The tour search page breaks in two situations. A video head page that asks for a tab belonging only to the compact tab list gets nothing useful, and when nothing departs from the chosen city, the page falls back to its default tab but that tab has no group, so the strip shows no proper tab. Separately, changing the departure city to one whose reply is version A leaves the secondary tab strip on screen and the ordinary strip hidden, so users cannot switch tabs. Both cases should show the right strip and usable, switchable tabs.

In SearchRequestHelper, the group tab types are built only from SearchTabUtil.getTabTypesBySearchType with the second argument false. A tab that probably only exists in the list returned with true never gets a group. That would explain why the video head page with tab=2 cannot open that tab. I want to make the list mutable and append the true-variant types, instead of hard-coding the one tab, so every compact tab gets grouped the same way. In the activity's fallback branch, the code resets searchUrlModel.tab to the default type and fills searchTabs and tabMap, but it never gives that tab an entry in searchModel.groupTabs. I'll use putIfAbsent with an empty list for searchTabs[0]. That way an existing group is not overwritten, and the default tab is not left without a group when the city has no products, such as 东京 from 广州.

The second problem is in the city-model event handler. When the reply resets allVersion to 1, it also resets pendingFlag and sideToolBoxOpen, but it never touches which strip is visible. If the page was on secondTabLayout, that strip stays on screen. The fix is to set secondTabLayout to GONE and tabLayout to VISIBLE right there, beside the other resets, so version A always comes back with the ordinary strip. Both views are nullable, so I'll use safe calls.

The tests should cover both cases. For the video head page, the scity=1 case should show the 樱花季 product, and the 广州 case should show exactly one selected tab, [出发地参团]. For the city reply, start from 丽江 with search_top_tabs2 visible, then post a TourEventBusModelResult carrying a 广州 CityResponseModel and settle. After that, tabs2 should be gone, search_top_tabs should be visible with [自由行] and 一日游, and the 古城客栈 product should be listed. Clicking the second tab should select 一日游, and page 1 should be a SearchCRNFragment. That proves the restored strip really works and does not just show.